The shared list-page state keeps its paged data source in a field called `listPresenter`, but that object is a `PageList`, not a presenter. Real presenters such as FeedPlayPresenter and FeedLoadingPresenter read it, so the name is misleading. The field should be named for what it is, and every fragment and presenter that uses it should follow the new name. Behaviour must not change.

`BaseListState` declares `public PageList<PAGE, MODEL> listPresenter`. Its doc comment on `dataList` says "one row per item of listPresenter". In HorizontalNewsFragment I construct a `ContentPageList` into that field, feed its items to the `FeedAdapter`, register a `SimplePageListObserver` that calls `notifyDataSetChanged`, and call `refresh()` after binding. Since the presenters are the things that consume this field, calling it a presenter reads wrong every time. I am renaming it to `pageList`, which matches its type and the package it comes from. A wrapper or a deprecated alias would only leave two names for one object.

This is a public field on a shared state class, so every reader has to change together or the build breaks. That covers HorizontalNewsFragment, HorizontalFeedFragment (load-more on scroll, refresh, and the item-click video filter), NewsFeedTitlePresenter, and FeedPlayPresenter and FeedLoadingPresenter, which also hold their own local copies under the old name. Other files probably reference it as well, so I will search the project for `listPresenter`. I will also update the comment in `BaseListState`. A compile plus a quick check that the first page still loads, paging still works and retry still refreshes should be enough, because the rename changes no logic.